DetailContent, which replays roundedCard with its captured state, three slots, action and modifier, is typed against the opaque z3 function interfaces and implements a method called f. The same goes for its fields and constructor. Other code and readers cannot tell these are ordinary function types. It should expose standard Kotlin function types and an invoke entry point, so it fits callers that now expect Function0, Function1 and Function2.

Right now DetailContent implements z3.e_2 and overrides f(Object, Object). That method casts the first argument to the composer p_2 and unboxes the second as an Integer. It ignores that value and passes the saved changedFlags with bit 0 forced on. The header, body and footer slots are typed z3.c_2, and onAction is typed z3.a_2. Neighbouring code is moving to the standard types. LazyColumnContent now implements Function1 with invoke, and FamilyChartScreenContent implements Function2. PilotScreens' createComposeSpec and createCombinedFlow now take Function2 and Function1. So the one-argument slots become Function1, the no-argument action becomes Function0, and the two-argument body becomes Function2 with invoke. Keeping the z3 names here would leave DetailContent unable to fit anywhere that now asks for Function2.

I'm only changing types and the method name. The body stays as it is: same composer cast, same unused p2, same flag handling. The modifier type X.o_2 and GarrirexUiState are untouched. Whoever constructs DetailContent, probably roundedCard's restart path, has to pass the standard types, and that still needs checking. A test should confirm that invoke(composer, anyInt) re-runs roundedCard with the captured arguments and with changedFlags having bit 0 set, no matter what the second argument is.